The Facebook login activity's error handler builds a map holding the failure reason, then never uses it, because the failure event is sent with the raw error string. This dead code and its now-pointless imports make the error path misleading. The class also declares its Activity superclass by fully qualified name, unlike the rest of the file's style. Tidy this up without changing behavior.

Today `onError` logs the error. If `FacebookContext.instance` is not null, it fills a `HashMap` with a "reason" entry and then ignores it, calling `dispatchStatusEventAsync(FacebookContext.LOGIN_FAILED, e)` with the plain string. After that it calls `finish()`. A reader could easily assume the map is what gets sent to the listener. I'll delete the map, and the `HashMap` and `Map` imports go with it, since nothing else in the class seems to use them. I'll keep the dispatch exactly as it is rather than switching it to send the map. That would change the payload that the code listening for `LOGIN_FAILED` receives, and this is meant to be cleanup, not a behavior change.

I'll also write the superclass as plain `Activity` instead of `android.app.Activity`. That only compiles if `android.app.Activity` is imported in the import block. I still need to check that, and add the import if it is missing. Behavior should not change: a login error must still send the same `LOGIN_FAILED` event with the same string and still finish the activity.